The analytics manager relies on a set of in-house helper classes with unclear names for the app-locale check, Firebase app discovery, consent enums and the crash-reporting SDK, instead of the public AndroidX and Firebase APIs. These helpers are hard to read and to maintain, and they tie the manager to internal details that can drift from the libraries they wrap. The manager should talk to AndroidX and Firebase directly. Language migration, Firebase start-up with consent, and user-ID propagation on set and clear must behave exactly as they do today.

Today the manager imports `compat.LocaleLists`, `consent.ConsentStatus`/`ConsentType`, `locale.LocaleManager`, `platform.AnalyticsProvider`, `sdk.SdkSingleton` and `tasks.SendTask`. In the RN language migration it reads `LocaleManager.getInstance().state.locales.isEmpty` and, when nothing is set, applies the normalized tag through `LocaleManager.setApplicationLocales(LocaleLists.forLanguageTags(...))`. On the Firebase path it copies `AnalyticsProvider.instances` under `AnalyticsProvider.lock`, falls back to `AnalyticsProvider.createFor(app)`, and afterwards calls `SdkSingleton.getInstance().start()`. For user IDs it reaches into `sdk.style.executor.dispatcher` and posts `SendTask(2, style, id)`, and clearing posts the same task with an empty string.

Each of these helpers appears to be a thin layer over a public API. The locale state matches what `AppCompatDelegate.getApplicationLocales()` returns. `LocaleLists.forLanguageTags` matches `LocaleListCompat.forLanguageTags`. The provider registry and lock match `FirebaseApp.getApps(app)`, which returns a snapshot list, so I no longer need my own lock. `createFor` matches `FirebaseApp.initializeApp(app)`, which can return null. That fits the existing comment saying Firebase stays disabled if creation also gives null, so the `provider != null` check keeps its meaning. The consent enums match the ones nested in `FirebaseAnalytics`. The SDK singleton matches `FirebaseCrashlytics`: `start()` corresponds to `sendUnsentReports()`, and the dispatched `SendTask(2, …)` corresponds to `setUserId`.

I want to call the public entry points directly rather than keep the wrappers and clean up their names. Renaming would still leave the manager poking at a dispatcher and a magic task code, and it would keep a second copy of library state that could fall out of sync. Going direct also removes the need to hold a lock when reading the app list. Because the consent types now come from `FirebaseAnalytics`, the existing `setConsent` code should compile against them unchanged, though I still need to check that the enum constant names it uses exist there.

Behaviour must stay identical at the edges. The migration must still write a locale only when the application locale list is empty, so a language chosen natively wins. The tag still goes through `AccountStorage.normalizeLocale` first, and a null result still skips the write. A null user ID still becomes an empty string, and logout still passes `""`, not null, to Crashlytics while Firebase Analytics receives null as before. Every call stays inside its own try/catch. A failure in `sendUnsentReports` must not undo `firebaseEnabled`, and a Crashlytics failure must not block the Firebase Analytics or Umeng calls. Once nothing references the old helper packages they can probably be deleted. The other changed files likely cover that and any Gradle dependency on AppCompat and Crashlytics, but I need to confirm that.

Tests should cover the following. With no application locales and a stored quoted tag, migration applies the normalized tag. With a locale already set, migration leaves it alone. When no Firebase app exists, initialization is attempted, and a null result leaves Firebase disabled. Setting a user ID reaches `FirebaseCrashlytics.setUserId` with the same value, or with an empty string when the ID is null. Clearing sends an empty string. A thrown exception from any of these calls does not stop the remaining providers from running.